The constructor of ResizeView and its setResizeValue method are hard to follow because of their names. The four child views it looks up are called imageView, textView, textView2 and textView3, and a comment has to warn that imageView is really a TextView. Nothing says which view is the title, which shows the value, and which are the two tap targets. The setter's parameter is just i. A reader should be able to see each view's role from its name. Nothing the widget does should change: same lookups, missing-view reporting, title, click handling and "%" text.

The constructor inflates the layout and looks up four children by id in a fixed order. It updates missingViewId before each lookup so a NullPointerException can name the first one missing. It then builds a ResizeBinding from the root LinearLayout and the four views, sets resizeValue to 100 directly, reads the title from styled attribute 0 into the third view, and attaches a ResizeClickListener to the first two views with modes 1 and 0. All four are cast to TextView, but the first is named imageView, which is misleading. The others are numbered textView names that say nothing about their role. setResizeValue takes an int named i, stores it, and writes it with a "%" suffix into binding.valueText.

The roles can be read from how each view is used. The third view gets the title string, so it becomes tvTitle. The fourth is the last argument to ResizeBinding, and setResizeValue writes to binding.valueText, so it is probably the value display: tvValue. The first two are the tap targets. I plan to call the first, which gets mode 1, btnDecrement, and the second, which gets mode 0, btnIncrement. That pairing is a guess, and I still need to check what ResizeClickListener does with each mode before I commit to those names. I also rename i to value. The imageView warning in the comment goes away, since the new name is accurate.

I am keeping this to renames only. I won't restructure the nested null checks, change the cast type, or route the initial 100 through setResizeValue, because the comment says the value text should stay as in the layout until setResizeValue is called. The ids, the lookup order, which listener mode goes to which view, and the argument order to ResizeBinding all stay exactly as they are. This matches the similar clean-up in Time1En, where updateWidget's i becomes appWidgetId with no change in behavior.

Since behavior must not move, a test should check that the title attribute appears in the title view. It should check that a click on each button reaches ResizeClickListener with the same mode as before, and that setResizeValue(n) shows n followed by "%". It should also check that a layout missing one child still reports that child's id.